The tile's ghost and scissor behaviour hides behind gesture-style method names. The interface it implements describes itself as touch, pan, zoom and long-press callbacks, so showing the ghost is called onPan, hiding it is onRelease, setting scissors is onTouchDown, setting ghost scissors is onTouchUp, clearing all scissors is onLongPress, and placing the tile by its centre is onZoom. Anyone reading the movement replay code or the tile has to keep a mapping table in their head, and the interface's own description is wrong. The methods should be named for what they do, with no change in behaviour.

Today Tile implements GestureListener. When it builds its action sequence from queued movements, each ghost or scissor step becomes an Actions.run that calls a gesture method on getOwner(). SHOW_GHOST calls onPan(ghostX, ghostY), HIDE_GHOST calls onRelease(), SET_SCISSORS calls onTouchDown(scissor), SET_SCISSORS_FOR_GHOST calls onTouchUp(scissor), and REMOVE_ALL_SCISSORS calls onLongPress(). The implementations have nothing to do with touch. onTouchDown sets the render offset on the image and, if present, the glow. onTouchUp sets the shadow offset. onPan enables the shadow and sets its X and Y offset. onRelease disables the shadow. onLongPress clears both offsets. onZoom calls setPosition(x, y, 1). The block comment in the replay loop translates kinds into these misleading names and notes that the calls go through getOwner().

The cause is the interface, not the logic. GestureListener declares onTouchDown, onTouchUp, onRelease, onPan, onZoom and onLongPress, and its doc says zoom receives a starting and current distance. Tile's onZoom reads its two floats as a position, so even the documented contract doesn't match the one implementation I'm looking at. The fix is to rename the interface methods to what they mean: setScissors, setGhostScissors, showGhost, hideGhost, removeAllScissors and centerAt. The doc becomes a description of ghost and scissor steps that a tile's queued moves replay, with centerAt placing the tile by its centre. The parameter names change from point and screenX/screenY to scissor and x/y to match.

I could instead leave the interface alone and add well-named private helpers in Tile that the gesture methods forward to. That keeps the false contract in place and adds a layer. Another option is to split the ghost and scissor methods into a new interface and keep GestureListener for real gestures. But nothing in Tile treats these as gestures, so a rename is the smallest honest change. I'm keeping the interface name itself. Renaming the type would touch more places, and it's a separate decision.

Everything else in Tile stays as it is. The SHOW_GHOST Runnable still captures final copies of the coordinates, and each scissor Runnable still captures a fresh Rectangle built from originX, originY, targetX and targetY. The calls still go through getOwner(), so after transferTo they reach the replacement tile. The method bodies, including the null checks on glow, stay the same. The @Override annotations stay, and the compiler will use them to confirm that each renamed method matches the interface.

Other implementers and callers of GestureListener probably exist: anything else that implements it, plus any input code that actually calls onPan or onZoom as real gestures. Those all need a look, because every call site and implementation must be updated in the same change or the build breaks. If something did rely on these as real touch callbacks, the rename would show that mixed use, and I'd have to decide then whether it deserves its own interface. I'll also rewrite the replay comment so it maps each movement kind to the new method name. The tile-transfer sentence in that comment stays unchanged.

Behaviour should be identical, so the tests should replay each movement kind on a tile and check the visible state. After SHOW_GHOST the shadow is enabled with the given offsets, and HIDE_GHOST disables it. SET_SCISSORS sets the render offset and SET_SCISSORS_FOR_GHOST sets the shadow offset. REMOVE_ALL_SCISSORS clears both offsets, including on a tile with no glow. A transferred tile should receive the steps through getOwner(). A check that centerAt positions the tile the way onZoom did would guard the last rename.